The Explore tab lists every loaded profile, including the signed-in user, with no search and no notion of who is nearby. It behaves like a followers list rather than a place to discover people. Explore should let the user search others by name or handle. With no search, it should show the accounts close to the user, or everyone if the user has no location yet. It should offer a "Use my location" prompt that, once permission is granted, saves the device's next location fix to the user's profile so that nearby matching works.

Today ProfileTab takes the ids of every profile in state.data.profiles and hands them to UserList with empty-ish arguments. That renders the same rows and follow buttons the followers lists use. Nothing excludes the user's own profile. There is no query state and no use of the lat/lng the profiles carry. So Explore can't narrow anything down and can't prompt for location.

UserList is built around a fixed id set, so rather than stretch it I'll render through FeedLazyContent. It takes a found list, a near list, the query state, an expanded flag, a permission launcher and a radius, which is the shape Explore needs. Its parameter order and exactly how it uses each argument still need a check before I wire it in. I keep a remembered query and expanded flag in ProfileTab. The others list drops the user's own id. The found list matches username or displayName against the trimmed query, case-insensitively. The near list passes everyone when profile.lat is null. Otherwise it keeps only profiles with both lat and lng set whose distance is at most NEAR_KM, which I set to 50.0. I compute distance with Location.distanceBetween and divide metres by 1000. The null checks come first, so the not-null assertions on the other profile's coordinates are guarded. The user's own lng falls back to 0.0.

For the prompt I use rememberLauncherForActivityResult with RequestMultiplePermissions. If any requested permission is granted, I request GPS updates on the main looper through OneShotLocationListener. It should take a single fix and launch LocationUploadTask with lat and lng. It probably removes itself from the manager afterwards, but that still needs a look. The request could throw if nothing is granted, so I gate it on a true value. Fine or coarse alone is enough.

The Robolectric test should pin this down end to end. With both location permissions granted, tapping "Use my location" and simulating a 40.4/-3.7 GPS fix should make the prompt disappear and write exactly those values into the profile row. Separately, the existing follow test should wait for the follows row to appear, because the follow now shows optimistically before the request returns.